The Javadoc on the test methods and classes cites "Job 20", "Jobs 31-33" and similar numbers. A reader of the code cannot look these up, so they tell them nothing. Each comment should say only what the test checks. The test names and the checks themselves should not change. This matters most in CountriesTest, and it applies across the whole Robolectric test suite.

In CountriesTest, four test comments open with a job reference. They are "Job 20:" on countryScreensListTheirPostsAndOpenRowsAndTiles and on citySpinnersNameEachCityOnce, "Job 20's city search and job 21:" on citySearchRefusesThePromptAndOpensTwelveTilesForTheCity, and "Job 22:" on cityAndCountryScreensShowTheirListsAndTiles. These numbers point to some outside breakdown of the work. Nothing in the code explains them, so they go stale and leave readers puzzled. The rest of each sentence already says what the test verifies.

I'll just drop the prefix and capitalise the remaining clause. I won't move the numbers into a tag or a constant, because nothing would read them. The combined comment needs rewording rather than a plain trim. It becomes "The city search: …" so it still reads as a sentence. I'll change only the Javadoc. The method names, annotations and assertions stay exactly as they are. The same cleanup is needed in CategoriesTest, DetailsTest, GuideTest, MarketTest and PlansTest, including class-level comments and one multi-line block. Some of those leftovers, such as "Job 23 with a city", become "With a city:". No new test is needed. The suite should compile and behave the same.